When starting a render fails inside the service, the exception is only printed. The app's callback never hears about it, and the progress notification stays up as if a video were being made. On Android O and later, that notification's channel is also created at an importance that hides it. A failed start should reach the error callback and clear the notification, and the progress notification should actually be visible.

At the moment, the start path's try block swallows any exception with printStackTrace and then goes on to build and show the foreground notification. Nothing tells the caller that the render never began. The progress channel on Android O and later is also registered at IMPORTANCE_NONE, which keeps the notification from being shown. I am raising it to IMPORTANCE_LOW so it shows without sound. The channel comment says changes to importance here don't apply to it, so an existing install may keep its old setting. That is worth checking on a device rather than assuming.

For the failure, I want onError to run after the notification goes up, so that the error handling takes the notification down again. If I called the callback inline, the notification would be shown afterwards and stay stuck. Once a renderer exists, I call stopRecording and post message 5 through renderer.renderHandler, the same path the render's own errors use, such as the encoder's 500. If the renderer was never created, I post callback.onError(null, 0, e) to a main-looper Handler. A test should make the start throw, then check that onError fires and that no notification is left over.